The game loop in GameCanvas uses a flag called do_next_bird to control when three new digits get added after a move. The name does not describe what the flag does, so the burn-and-add loop is hard to follow. I want the flag renamed to say what it actually controls, with no change in behaviour.

In the run loop, after a move, a do-while runs engine.FindFired() to check for burns and then looks at the boolean. On the first pass it is true, so the loop sleeps, calls engine.Add(), repaints, sleeps again and sets the flag to false. The while (!flag) condition then sends the loop around for a second burn check. On that pass the flag flips back to true and the loop ends. The comment above the loop already says this: exactly two burn checks, and digits added once. The name do_next_bird, though, says nothing about digits or the add step, which is probably why the loop reads as confusing.

I am renaming it to add_digits because that reads correctly at the point where it is tested and at the while condition. The variable is local to this loop, so nothing else needs updating. I am keeping the Russian comments as they are. The sleeps, the repaint calls and the loop order stay the same, so the only thing to check is that the game still does two burn checks and one Add per move.